The auction info update fragment no longer compiles against the current base fragment and activity APIs. The callbacks for main content and for the activity are still written against older method names, and the fragment calls activity helpers for finishing, the loading indicator and dialogs by names that the base classes no longer use under those names. The fragment needs to build again and behave as before. That means closing the screen after the success sheet is dismissed, forwarding a saved shipping address to the billing fragment, and showing or hiding the loading indicator, all using the current base-class API.

Right now this fragment implements `BaseWishFragment.MainContentCallback` by overriding `performTask(baseActivity, main)`, and `WishCallback` by overriding `performTask(activity)`. Inside those callbacks it calls `baseActivity.finishActivity()`, `activity.hideLoadingDialog()` and `activity.showLoadingDialog()`. The shared base fragment and activity API has been renamed across the project. Other presenters, such as the web view file chooser and the Kotlin wish saver dashboard, are moving the same way: `onMainContentReady`, `onReady`, `hideLoadingSpinner`/`showLoadingSpinner`, `finish`. The old overrides in this file therefore no longer match anything in the interfaces, and the old activity calls probably fail to resolve.

I'll follow the rename exactly rather than add adapters or keep deprecated aliases in the base classes. Every other caller is already being moved, and a second set of names would only cause confusion. The callbacks are anonymous classes, so each `@Override` method just needs its name changed. The generic parameters stay the same: `BaseActivity` with `BaseMainFragment`, or with `AuctionShippingBillingFragment` looked up by the "FragmentTagMainContent" tag. For finishing, I'm switching to the plain `finish()`. I should check that `BaseActivity` has no extra cleanup in a custom finish path that this call would skip.

The behaviour must stay the same. `hideProgress` and `resetCartSession` still go through `runSafely`, and `showInfoDialog` still uses `runWhenReady`, so the lifecycle guards are untouched. The `saveWithBillingNext` branch still passes `savedAddress` to `onShippingAddressSaved`. The other branch still shows a dismissable sheet and closes the activity when it is dismissed. One thing looks odd: `resetCartSession` shows the spinner and nothing more. I'm only renaming it here and not changing what it does.

Beyond this file, anything else that overrides or calls these callbacks or activity methods has to be migrated too. A project-wide compile is the real check for that. For tests, I'd cover three cases. Dismissing the success sheet in both branches should finish the host activity. With billing-next enabled, the billing fragment found by the tag should receive the saved address. `hideProgress` and `resetCartSession` should toggle the spinner on the attached activity, and nothing should happen when the fragment is not attached.